GameFragment writes the board size as the bare numbers 9 and 8 in several places: the cells array, the loop that binds cells from gameTable, the loop that assigns ids and listeners, and the loop that draws the board. The dimensions are also part of the game model, so these copies can fall out of step with it. Changing the grid size then means finding every literal by hand. The fragment should take its row and column counts from one shared definition tied to the board, with no change in how the game looks or behaves.

The fragment uses the board's dimensions in four places. It sizes the ImageView array as 9 by 8. It fills that array by walking the rows of gameTable and the children of each TableRow. It walks the grid again to give each cell an id and a listener. It walks it a third time to draw from board.getCell(row + 1, col + 1), hiding a cell when the value is -1. Each loop repeats the bounds 9 and 8. The Javadoc on cells says only that the 9 by 8 size must match the layout. Nothing in the code links these numbers to the GameBoard that getCell reads from.

I plan to give GameBoard two public constants, ROWS and COLS, and use them everywhere the fragment now writes 9 or 8. The cells array and all three loops will take their bounds from these. I am putting the constants on GameBoard, not as private constants in the fragment, because the board model is what actually sets the grid size. The fragment only has to agree with it. This follows the same approach as the other files changing with this one, where magic icon types and hard-coded API paths are replaced with named constants.

Edge cases stay as they are. The one-based offset in getCell stays. The id scheme of (row + 1) * 10 + col + 1 stays, and it only decodes correctly while both dimensions fit in a single digit, so I'll keep that in mind if the constants ever change. The XML layout still has to hold exactly ROWS TableRows with COLS ImageViews each. getChildAt returns null past the end, so the null check in the listener loop would skip a missing cell. The binding loop would instead throw on a missing TableRow. GameBoard itself still needs a look, to make sure any internal arrays or bounds checks use the same constants and are not a separate 9 and 8 of their own. The Javadoc on cells still says "9 by 8" and should now point to the constants.

A test should confirm that GameBoard.ROWS is 9 and GameBoard.COLS is 8, so the current layout keeps working. It should check that getCell accepts every one-based position inside those bounds. Ideally an instrumented test would also inflate fragment_game and assert that gameTable has ROWS rows of COLS children each.